The QR-code fragment still carries the generated fragment template: two string arguments that are stored in fields and never read. This clutter hides what the fragment actually needs. Drop the unused plumbing, and keep existing callers of newInstance working unchanged.

Today Fragment_2dCode.newInstance packs param1 and param2 into an arguments Bundle. onCreate then copies them into mParam1 and mParam2. As far as I can tell, nothing in the class reads either field. The explicit empty constructor only restates the implicit default one, and the framework can still use that default constructor to recreate the fragment. So I can drop the two ARG_ keys, both fields, the constructor and the onCreate override. That leaves newInstance returning a bare new Fragment_2dCode().

I keep newInstance's two-parameter signature rather than trimming it, so callers compile without edits. The same cleanup is going across the other template fragments. Where param1 is really used, it stays and only param2 goes. I should check that no subclass or caller reads getArguments() expecting those keys. I should also check that UIFragmentControl needs nothing from an onCreate override. A quick check is that the fragment still renders codeImg and codeTx after rotation.